When I'm logged in and delete a book or comic from the shelf manager, the book disappears from my local shelf even if the server refuses the delete. That leaves the two shelves out of sync. A failed delete should leave the book on both shelves, with the server error shown.

Right now the loop in the shelf manager's delete calls SqlDataUtils.deleteShelf for every selected item before any request goes out. Only after that does it call getBookDel or getComicDel for types 1 and 2. The fail callback reports the message, but the local rows are already gone, so a 503 leaves the book on the server and missing locally. I want local deletion to wait for the server when a server copy exists. That means logged in and mType 1 or 2. Guests and the other types have nothing to wait for, so they keep deleting immediately. In the success callbacks I delete the rows for the list before calling delResultSelect. The fail path only reports, and I fix its comment to match.

The existing test expected the manager to finish on failure and checked the toast. I'll change it to wait for the 503 toast. Then it should assert that the manager is still open and that selectShelf("1") still holds 乙.